MsgService still calls helpers with unclear names such as Y0() and F0(), plus a toByteString() on extension data that the rest of the messaging code no longer uses. The group chat socket layer encodes extension data with encode(). Saving messages and looking up received messages should use the same readable standard operations as the surrounding code. The goal is consistent behaviour and code that can be maintained.

When MsgService builds a stored message, it serializes msgEntity.extensionData to a ByteString through toByteString(). It then Base64-encodes the result, or stores an empty string when there is none. The new group send path builds its request with extensionData?.encode(), so I want MsgService to use the same entry point. That way stored and sent bytes come from one codec call. Two other calls have unclear names. Y0() on the Base64 translation string probably trims whitespace, because Base64.DEFAULT adds a trailing newline. F0() on msgIdList in findReceivedMsg probably makes a list copy. I'll replace them with trim() and toList() and keep the isNotEmpty guard.

Edge cases: a null extensionData must still give "". An empty translation must still give "". An empty id list must still return null. toMsgEntity still has to decode what is stored, so I should check that encode() gives the same bytes toByteString() did. A round-trip test should cover extension data through Base64. A second test should check that the stored trans value has no trailing newline.